The gallery content screen checks the Android API level with bare numbers 8 and 9, both when it picks the Pictures save folder and when it decides how to set a wallpaper. Readers have to recall which release each number means. The checks should name the Android version they guard, consistent with the other gallery screens, and behave exactly as they do now.

Right now Gallery37499_Content compares Build.VERSION.SDK_INT against plain integers in two places. When saving an image, a level of 8 or higher uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Bhutan 2019" subfolder. Lower levels build a "Pictures" path by hand under getExternalStorageDirectory. In setWallpaper, a level of 9 or higher, or WallpaperSupport.isChooserSupported(), sends it down the chooser branch. The logic works, but the magic numbers hide which release each branch depends on.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal the literals, so the >= comparisons and their boundaries stay the same. Rewriting the branches, or dropping the pre-FROYO fallback, would change behaviour, so I'll leave the logic alone. The sibling gallery classes carry the same checks and get the same treatment, so every screen reads alike. Nothing new needs testing, because the behaviour is unchanged. At most, a check could confirm that the save folder and the wallpaper branch still depend on SDK_INT as they do now.